The time utility class is hard to read and maintain. Parameter and local names mislead: a minute count since the epoch is called `lineNo`, a millisecond value is called `mseString`, and names like `theTime1`, `tt` and `k1000` say nothing about what they hold. Some methods build the same `Date` twice. The timestamp parsing code uses the deprecated boxed-Integer constructor to read numbers. I want the class tidied so that names say what values mean and deprecated idioms are gone. Every method must return exactly what it returns today, and its public signature must stay the same.

The class holds a handful of static formatters and parsers. `formatSampleDateTime`, `formatSampleDate` and `formatSampleTime` each take an int that a comment above the first one describes as minutes since the epoch. They multiply it by `1000*60L` into a long, build a `Date`, and then build a second identical `Date` only to get its `toString()` for the error path. `formatTimeFromMillis` takes a long of milliseconds, but the parameter is named `mseString`. `formatShortTimestamp` pulls `getTime()` into `theTime1`. `parseTimestamp` guards its debug printing with a flag named `tt`. The duration formatter keeps a `k1000` constant and then uses a bare `1000` literal in the seconds step anyway.

None of this is a functional bug. The trouble is that the names fight the meaning. `lineNo` suggests a file line, while the comment says it is a minute count. `mseString` is a long, not a string. `theTime1` hides that the value is milliseconds. The boxed `new Integer(x).intValue()` form is deprecated in current JDKs and allocates for no reason.

My plan is to rename rather than restructure. The int parameters become `sampleNo`, which matches the existing "sampleno" wording in the error messages. The millisecond locals and the `formatTimeFromMillis` parameter become `millis`. The debug flag becomes `trace`. `k1000` becomes `millisPerSecond`, and the seconds threshold and division use it. The duplicated `new Date(theTime1).toString()` becomes `dd.toString()` on the `Date` already built. In the routine that splits a compact date/time string into year, month, day, hour, minute and second parts, I use `Integer.parseInt` directly. I could go further, for example by pulling the three sample formatters into one helper that takes a pattern, since they differ only in the format string and the log text. I am holding back because this pass is about readable names, and merging them would change the distinct error messages for little gain.

I need to confirm each edit is behavior-neutral. `new Integer(String)` parses the same way as `Integer.parseInt` and throws the same `NumberFormatException` on bad input, so failure handling is unchanged. The month still gets `- 1` before `Calendar.set`. `millisPerSecond` equals 1000, so the `>= 1000` threshold and the division give identical results. `sampleNo * (1000*60L)` still widens to long before multiplying, so large minute counts do not overflow int. A `Date` built from the same millisecond value prints the same `toString()`, so the error-path output is unchanged. In the error messages only the variable names change. The literal text, including "thetime" and "sampleno", stays as it is, which matters if anyone greps logs for it.

The method signatures keep their types and names, and Java callers pass arguments by position. So callers elsewhere in the project should not need edits, though a quick search for these methods is still worthwhile to be sure nothing relies on reflection or parameter names.

A test should pin the current outputs before and after the change, with a fixed default time zone so results are deterministic. Cases to cover: `formatSampleDateTime`, `formatSampleDate` and `formatSampleTime` for a known minute count, `formatTimeFromMillis` and `formatShortTimestamp` for known millisecond values, and `parseTimestamp` on a sample "yyyy-MM-dd HH:mm:ss" string. The compact parser should be checked on a valid string and on one with a non-numeric part, to show the exception behavior holds. The duration formatter needs elapsed values just below 1000 ms, exactly 1000 ms, and just above.